Several adapters and activities load avatars through Glide with calls whose names are unclear single letters, such as com.bumptech.glide.k.a(...) followed by a chain of .a(...) overloads. They are hard to read and hard to maintain. The member list in JoinMateAdapter should express the same avatar load through Glide's readable entry points, with the same sizing, circle crop and target view.

In JoinMateAdapter's getView, the avatar is loaded with com.bumptech.glide.k.a(activity) and then three .a calls. Each .a means something different depending on its argument. One takes the URL sized by BaseUtils.transformImageUrlWithSize to avatar_size_member for both width and height. One takes an array of com.bumptech.glide.load.g holding a CircleCrop. The last takes viewHolder.ivAvatar. Reading this means knowing what each overload resolves to. I am rewriting it as Glide.with(activity).load(...).bitmapTransform(new Transformation[]{...}).into(...), and importing Glide and Transformation instead of spelling out fully qualified names.

The behaviour must stay the same. The sizing arguments, the CircleCrop built from the activity, and the target view all carry over. This adapter has no placeholder today, so I won't add one, even though some of the sibling adapters use one. The same rewrite has to go through JoinActivityListAdapter, GroupMemberAdapter2, GroupMemberDelAdapter, ContactsAddAdapter, UserInfoEditActivity and CircleInfoEditActivity, so the whole codebase uses one style. After that, the build should compile, and the member rows should still show circle-cropped avatars at the member size.